The pull-to-refresh listener is an interface with opaque names, `PullToRefreshLayout.d_2` with methods `a` and `b`. Readers can't tell which callback is load-more and which is pull-down refresh without a comment. The listener and its callbacks should carry descriptive names throughout the project so handlers read correctly.

In this fragment the listener given to `vptrBox.setOnRefreshListener` implements `PullToRefreshLayout.d_2`. Its `a` is the load-more pull: when `tabType` is 1 and `hasMoreCountry` holds, it bumps `countryPage` and requests the next page. Its `b` is the pull-down, which only calls `refreshCompleted()`. Only the comment above the listener says which is which. I am renaming the nested interface to `OnRefreshListener`, `a` to `onLoadMore` and `b` to `onRefresh`, and updating that comment to match. Behavior stays the same.

Renaming the interface itself beats wrapping it in an adapter with readable names, because every caller already implements it directly and a wrapper would leave the bad names in place. The rename has to land together in `PullToRefreshLayout` and in every implementer: the local music album and artist details, QingTing, search, podcasts, and Tidal fragments, plus any others. A missed implementer should fail to compile. The main thing to check is that each body stays on the same gesture, with `a` becoming `onLoadMore` and `b` becoming `onRefresh`. A test would trigger each gesture and assert the matching callback fires.